The FIT reader is written against a FIT decoding library whose classes and methods have unclear one- and two-letter names, such as bi, bh and f(3). That makes the handlers hard to read and maintain. It should work against the FIT SDK's descriptive message and listener API instead, with the same behaviour.

Right now SoftwareVersionHandler implements bi, receives a bh in a(), and reads field 3 with f(3). It stores that value as hundredths on the owner's device, but only while the stored value is still 0. I am moving every FIT handler in the package to the SDK's listener interfaces, so this one becomes a SoftwareMesgListener with onMesg(SoftwareMesg) and reads the same field 3 through getFieldFloatValue. I keep the numeric field index rather than switching to a named getter, so the field read stays identical to today.

The device model's fields are being renamed alongside this. The value this handler fills now lives in device.flags, and FitDevice reads it back from there when it builds the "Software Version:" line. FitDevice also has to change: it registers the handlers with addListener and decodes with run. ActivityHandler and the record listeners change the same way.

A test should decode a file whose software message reports 3.20 and check that the line reads 320. It should also check that a second software message does not replace the first.